The specifying WebView sets isBrasaria_Web to true when the page's JavaScript reply is not "sdk2.0". That backwards check makes third-party pages get treated as the SDK's own pages. Any reply other than "sdk2.0" should mark the page as not an SDK page.

Right now, when the evaluation finishes without error, the UI-thread runnable checks whether jsResult equals "sdk2.0". If it doesn't, the runnable removes the pending runnable from mHandler and sets isBrasaria_Web to true. The comment says the same thing, so the code and its comment agree on the wrong meaning. A page that doesn't answer with the SDK's marker is being flagged as one of ours, which is inverted. The fix is to set isBrasaria_Web to false in that branch and reword the comment to match. I'm keeping the removeCallbacks call and the UI-thread hop as they are, so the state still changes on the UI thread and the pending runnable can't overwrite it later.

The case where the reply does equal "sdk2.0" isn't handled in this block. I still need to check what the pending runnable sets, and the field's default, to confirm an SDK page ends up true. I also want to look at where isBrasaria_Web is read and make sure nothing there depended on the old inverted value. A test should load a page that returns something other than "sdk2.0" and assert that isBrasaria_Web is false. It should also check that the pending runnable never fires afterward.